The upload repository queues media but has nothing that actually works through the queue: the upload state (counters, paused flag, listeners, cache, the uploading flag) and the injected API, database and file uploader are all sealed inside the class. The code that runs the queue cannot reach any of it. I want the queue to be runnable, optionally as a retry of failed uploads, with progress and the final outcome reported to listeners. I also want the listener callbacks documented, because their names do not say when they fire.

Right now the constructor dependencies (context, apiService, filePickerClient, appDatabase) and all the bookkeeping fields (listeners, cache, mediaCount, uploadedCount, totalItemCount, paused, and the @Volatile isUploading) are private. Only pendingUploads and activeUploads are public. The queue-running logic lives in a separate StartUploadCoroutine class that takes the repository itself. That class needs to read and update those counters, check paused, flip isUploading, notify listeners, and call the API and database. With everything private it cannot.

I could move the whole loop back into the repository, or give it narrow accessors. But the worker touches nearly every field, so I will drop the private modifiers. I will add one private suspend entry point, startUploadCoroutine(makePublish), that builds the worker with this and runs it on GlobalScope. Since it is private, something inside the repository still has to call it, and that wiring needs a look. I will keep @Volatile on isUploading so a flag written on the upload coroutine is seen from other threads. listeners is a plain ArrayList, and now that it is reached from a coroutine, concurrent add/remove is probably worth checking.

The callback names are misleading. In this design onUploadStarted fires when every item has posted, and onUploadFinished fires when failures remain in activeUploads for a retry. Renaming would break every implementer, so I will document the meaning instead. A test should pin down three things: progress reports uploaded of total with makePublish passed through, a fully successful run calls onUploadStarted with the count, and a partial failure calls onUploadFinished with the failed count while those items stay in activeUploads.